The help-center list's dialog buttons (confirm return, request redelivery, accept over-weight, re-pickup, cancel order, and the two notification-disable options) are handled by listener classes nested inside the help-center fragment. Those names are generic, and the fragment grows with every one of them. Each listener should become a standalone class in the account package, named after the action it performs. The adapter should wire them exactly as it does now: the same arguments in the same order, and the same dialog behaviour. That way the fragment gets smaller and each action can be read and tested on its own.

HelpCenterAdapter wires its confirmation dialogs to listener classes it imports from CenterHelpFragment as nested types. For return there are ConfirmReturnListener and DismissReturnListener, and for request-return there are ConfirmRequestReturnListener and DismissRequestReturnListener. Over-weight, pickup and cancel-order follow the same confirm/dismiss pattern. DisableItemClickListener and DisableAllItemsClickListener serve the notification sheet. The adapter builds each confirm and dismiss listener with the fragment, the dialog, and whichever of phone or code, record id, item position or edit text that action needs, then calls dialog.show(); the two disable listeners get the fragment and their ids but no dialog.

I want these to live as top-level classes in com.syrivan.account, each named for its action. Return becomes ConfirmReturnClickListener with ConfirmReturnCancelListener. Request-return becomes ReDeliveryClickListener with ReDeliveryCancelClickListener. Over-weight becomes OrderWeightAcceptClickListener and OrderWeightCancelClickListener. Pickup becomes RePickupClickListener and RePickupCancelClickListener. Cancel-order becomes ReportCancelClickListener and ReportCancelDismissListener. The disable pair becomes UndoClickListener and UnsubscribeClickListener. In the adapter only the imports and the class names at construction sites change. I could just make the nested classes static, or fold them into anonymous listeners inside the adapter. The first keeps the fragment bloated. The second spreads network and dialog logic into binding code, and then the handlers cannot be tested on their own.

The hard part is argument order, because the constructors take several strings and ints that the compiler won't tell apart. Return and request-return take phone, then item position, then record id. Over-weight and cancel-order take code, then record id, then item position, and the adapter's comment says these two share that order. Pickup takes the edit text, dialog, code, item position, record id. Disable-one takes item position then record id. Disable-all takes only the record id. Each new constructor must keep exactly these shapes. If two values got swapped, the app would still compile but send the wrong id or update the wrong row.

Moving the classes out of the fragment also removes their implicit access to its private members. They probably reach into things like helpFragment.dialog, the fragment's adapter or list, and its request helpers. All of that needs at least package-private visibility, or small accessors. Because the new classes sit in the same package as the fragment, package-private is enough. I still need to check each member they touch. Once the new classes exist, the old nested classes in CenterHelpFragment must be deleted. Otherwise two copies of the same handling drift apart. I also need to search the project for any other user of the old nested names.

The rename of the disable pair deserves care. DisableItemClickListener becomes UndoClickListener and DisableAllItemsClickListener becomes UnsubscribeClickListener. The behaviour must stay what it is: disabling one item with its bind-time position and record id, and disabling all with only the record id. Only the name changes. Both still close over helpFragment.dialog, which the adapter shows right after wiring them.

For tests, I'd construct each listener directly with distinguishable values for every argument. Then I'd assert that the request or fragment call receives them in the intended slots. The swap-prone over-weight and cancel-order pair matters most here, and so does the position-versus-record-id pair on return and request-return. Each cancel listener should do nothing except dismiss its dialog. A test at the adapter level should check that clicking accept and cancel in each dialog still reaches the right handler.